The animated field view should work from whatever context it is built with, including a plain application context as the overlay service uses, and without relying on a shared screen-size helper. It should draw a frame whenever it can get a canvas, so its drawing can be exercised and checked in tests.

Today the constructor of FieldSurfaceView gets screenWidth and screenHeight from AppUtils.getScreenSize(context), then derives screenMaxSize from them. That ties the view to a helper I have to trust for every kind of context. The view already has its own resources, so I'll read widthPixels and heightPixels from getResources().getDisplayMetrics() and drop the import. One caveat I should check: display metrics may leave out system bars, so the size could differ slightly from what the helper returned. The paths and edge handling are probably tolerant of that, but it needs a look.

In drawFrame there are two guards: a getSurface().isValid() check and then a null check on lockCanvas(). lockCanvas already returns null when the surface isn't ready, so the first guard adds nothing on a device. In a test environment the surface may never report valid even though a canvas can be locked, which stops the frame from drawing. So I keep only the null check. Tests should build the view with a null AttributeSet, confirm the sizes match the display metrics, and confirm that drawing doesn't crash when no canvas is available.